The main activity of the gun sounds app has small pieces of clutter that make it harder to read and that static analysis flags. A MediaPlayer local is declared on one line and assigned on the next. Screen dimensions are multiplied by 1 for no reason. A second DisplayMetrics object is created and filled even though an identical one already exists in the same method. The ad-load failure callback builds an error string that nothing ever uses. Please tidy these up so the code is leaner and the warnings go away, with behaviour left exactly as it is.

In the info-button branch of the click handler, `mp` is declared and then assigned on the next line, so the declaration and initialization can simply be merged. In the camera dialog sizing and in the screen-size setup, values like `1 * metrics.widthPixels` are plain identity multiplications. Dropping the factor leaves the same int and the same width. The 0.55 height factor for the camera dialog stays untouched, because it does real work.

Further down the same setup method, after `rozmiar` has been picked from `screen_heigh` and `screen_width`, a second `DisplayMetrics` called `metrics_calculate` is created and filled from the same default display to set `calculatedWidth` and `calculatedHeigh`. Nothing in between changes `metrics`, so reading both values from the existing object gives the same numbers. I could keep a separate object in case the display changes between the two calls, but within one synchronous method that is not a realistic case, and the comment says these are just full-screen sizes for `showInterstitial`. I keep that comment and only change where the values are read from.

In `onAdFailedToLoad`, the local `error` is built with `String.format` from domain, code and message and then thrown away. Only the `Log.i` call and the `mInterstitial = null` reset matter, so both stay. I considered logging the formatted string instead, but that would change the log output, and this task is about cleanup, not behaviour. Removing the unused string is the minimal fix.

None of this should change runtime behaviour, so there is no new logic to test. A check would confirm that the camera dialog and the interstitial dialog still get the same sizes on a given screen, that the info sound still plays and releases on completion, and that a failed ad load still logs its message and clears `mInterstitial`.